The request-building code in the check-report repository, and in several other models across the app, turns parameter maps into JSON bodies by calling `d0_2.v` from the blankj utilcode package. Nobody reading the code can tell what that name means, and the comments have to explain it. We want every one of these call sites to use the library's clearly named JSON serializer instead. The wire format of each request should stay exactly the same: same map, same keys and values, same body, same threading. The aim is that the networking code reads plainly and is easier to maintain.

In CheckReportRepository, postCarReport, submitMapData, postOrderData and submitReport each pass the caller's Map<String, String> to `d0_2.v` to get a JSON string. Two other methods build a small HashMap with "orderNo" and "type" and serialize it the same way before calling passVehicleConditionTs or passVehicleConditionSr. In every case the string goes into RequestBodies.stringToJsonRequest. The resulting body then goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments even describe the call as "d0_2.v", so the unclear name has spread into the documentation.

The problem is readability, not behaviour. `d0_2.v` is an unclear entry point in the blankj util package, and its name never says it does JSON serialization. The library already has GsonUtils.toJson, which names that job directly. I'm working on the understanding that `d0_2.v` serializes in the same way GsonUtils.toJson does. That is the assumption the whole swap rests on. Before relying on it, I still need to check that both produce the same output for maps and beans, including how nulls and field naming are handled. One example is CancelAccountModelImpl, whose comment says a null answer "goes in as is".

I could instead add a local helper of our own that wraps the call. But that adds another name readers have to learn, when the library already offers a plain, well-known one. Calling GsonUtils.toJson directly at each site is the smallest change that makes the intent obvious. In this file I import GsonUtils and drop the `d0_2` import. I also update the method comment so it says the map is serialized with GsonUtils.toJson. Everything else in these methods stays as it is: request bodies, the API methods called, the scheduler calls and the callbacks.

The same swap has to happen everywhere `d0_2.v` is used, or the old import will linger. That covers HttpHeaderInterceptor, which serializes a DeviceVo bean, so GsonUtils.toJson must handle beans as well as maps. It also covers PayModelImpl with its Map<String, Object> payloads, BookModelImpl, ReserveOperatePresenter, CancelAccountModelImpl and CityModelImpl. In files where the import is only needed once, a fully qualified name is acceptable. More files probably use it too. A project-wide search for `d0_2` should come back empty once I'm done, and the comments that mention it need rewording as well.

A test should compare JSON output. For a map containing normal values, a null value and an empty string, the string built through the new path should match what the requests produced before. The same check should cover a DeviceVo bean. The test should also confirm that the bodies handed to the API service have the JSON content type and identical content. That way any difference in Gson configuration shows up before the servers see malformed requests.